The TextWatcher callbacks in the invite code and invite phone screens use meaningless parameter names (p0, p1, p2, p3). This makes the button-enabling logic and the callback signatures hard to read. They should use descriptive names, and behaviour must stay exactly the same.

InviteCodeActivity implements TextWatcher with parameters named p0 through p3. afterTextChanged enables btn_invite_code only when the Editable is non-empty, and a null Editable falls back to false. The other two callbacks are empty. The names carry no meaning, so a reader has to recall the TextWatcher contract to tell start, count, before and after apart. I will use the names the Android interface documents: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Matching the interface keeps overrides consistent with the IDE's hints and avoids named-argument warnings.

InvitePhoneActivity has the same pattern, so I rename its callbacks the same way. Its check stays the same: the untrimmed length must be at least 7. This is a rename only. Null handling and the button-enable conditions do not change. Any existing test of the enable thresholds, meaning empty versus non-empty text here and 6 versus 7 characters on the phone screen, should still pass unchanged.